The folders screen's view model no longer builds against the rest of the app. The shared singletons, preferences, folder model and list helpers it uses have been moved to plain Kotlin and standard-library APIs, but this class still calls the old companion accessors, property names and helpers with unclear names. The folders screen needs to compile again and behave as it does now. The explorer view should list each child folder once, drop children with no songs, sort what remains, and show the current folder's songs after the folders. The opened folder path should still be remembered.

Today the view model reaches every shared object through a `Companion` accessor: `AppPreferences.Companion.getInstance()`, `FolderCache.Companion.getInstance()` and `SongRepository.Companion.instance()`. It reads and writes `prefs.folderPath` as a property. It uses `segments`, `path` and `songCount` on `SongFolder`. It imports `BusEvent` from `Events`, `ObjectPool` from `app.util`, and `toListItems` from `app.songs`. For deduplication and sorting it calls `ia.g_2.m` and `ia.g_2.r`, whose names say nothing about what they do. The neighbouring classes now expose different names. `FolderCache`, for example, has a static `getInstance()`, and its counting loop writes `numSongs`. So this file is the part that is out of step.

The cause is purely naming and API drift, so I want a faithful translation, not a redesign. I will call `getInstance()` directly on `AppPreferences`, `FolderCache` and `SongRepository`, and use `getFolderPath()` and `setFolderPath(...)` on the preferences. On folders I will use `pathSegments` and `numSongs`. I will take `BusEvent` from `AppEnvironment` and `ObjectPool` from `util`. For deduplication and sorting, the standard `distinct()` and `sorted()` say what is meant, which is better than keeping opaque helpers alive. I will keep the existing hand-written iterator loops rather than rewrite them as chained collection calls. That keeps the change small and lets the comments about level and depth stay where they apply.

The song list needs more care. Today it sorts with an unclear helper over `parent.getSongs(false)` and then maps through `toListItems()`. I will use `listSongs(false)`, sort explicitly with `sortedBy { it.name }`, and map each song to `QueueSongItem(it, 11, "")`. I still need to confirm that view type 11 and the empty third argument match what `toListItems()` produced, so the list adapter renders song rows the same way. I should also check that `QueueSongItem` resolves from this file.

For folders, `distinct()` depends on `SongFolder` equality. Children built from the same name and parent need to compare equal, or the explorer shows repeats. `sorted()` needs `SongFolder` to be `Comparable`, which probably already holds since the cache sorts too, but I should verify it. The prefix filter now compares `it.fullPath()` against `parent.fullPath()`, where it used `it.path` before. The cache's selected-folder check appends a trailing '/' to both sides. Whether this filter should do the same is a separate question I will note for a follow-up rather than fold in here. The `pathSegments.size > level` guard still keeps indexing at `level` in range.

The `pool` field goes from private to `@JvmField val`. That is probably because Java callers such as the folder menu or fragment need direct field access once the accessor names change. I should check who reads it. The stray `FolderCache.getInstance()` calls whose results are discarded are harmless, and I will leave them as they are. Removing the `app.songs.toListItems` import only works if nothing else in the file uses it.

A test should pin down explorer mode for a parent with nested descendants. Each child name should appear once, children counting zero songs should be excluded, folders should come out sorted and appear before songs, and songs should be ordered by name. In non-explorer mode the test should check that the cached folder list is returned and no songs follow. After a load, `getFolderPath()` should equal the parent's `fullPath()`, so the next view model's init opens the same folder.